The settings screen's action handler no longer fits the shared dialog and snackbar helpers. Other screens now call the snackbar helpers on the fragment itself and build dialogs with one set of argument names for the request key and the two buttons. Settings still uses the older calling style and older argument names, so it falls out of step with the rest of the app and probably no longer builds. It should use the same helper calls as its neighbours. Every settings dialog must keep the request key, title, message, buttons and selected item it has today.

Right now the settings handler calls the error snackbar helpers as free functions that take the fragment as their first argument. For the retry variant it passes a FragmentClickListener with id 5. It builds alert and list dialogs through SettingsNavigation.createAlertDialog and createListDialog using the arguments name, positiveButton and negativeButton. It constructs SettingsNavigation.IxraVexView positionally from action.form and action.allowRetake. Other handlers have moved on. The lead step 3 handler calls fragment.showErrorSnackbar and fragment.showErrorSnackbarWithAction. Its dialogs take requestCode, primaryButtonRes and secondaryButtonRes. The click action listener now builds its sign-out dialog through SettingsNavigation.createAlertDialog with those same names. So the shared helpers most likely changed shape, and this file is one of the callers left behind.

The fix is mechanical but has to be exact. I'll switch both snackbar calls to the receiver form and keep retry id 5. Each dialog's name becomes requestCode with the same string. positiveButton maps to primaryButtonRes and negativeButton to secondaryButtonRes. I'm not reinterpreting anything, so there's no reason to restructure the when branches or add wrappers.

There are a few traps. The biometric dialog passes raw integers, 2131953334 and 2131951812, not R.string references, as its comment says. I'll carry those values over untouched and not try to tidy them here. The newsletter dialog lists the negative button before the positive one. Because the arguments are named, the order doesn't matter, but I need to map by meaning, not by position. The two list dialogs, for theme and date format, keep their items and selectedIndex exactly as they are. For IxraVexView I'll pass named arguments, form and isRetakeAvailable. A silent swap between the two would be easy to miss, and allowRetake is apparently what the view now calls isRetakeAvailable.

Beyond this file, any other settings callers still on the old argument names need the same treatment. The click action listener is already done. It's worth checking that createAlertDialog's defaults for the buttons still cover the date format error dialog, which passes only a title and a message.

A test should check that each settings action navigates with the same request code strings as before. Fragment result listeners presumably key on "dialog_settings_biometric", "dialog_settings_newsletter", "dialog_settings_change_theme", "dialog_settings_date_format" and "dialog_settings_date_format_error". It should also confirm that the primary and secondary buttons carry what used to be the positive and negative buttons. For the newsletter dialog, R.string.settings_news_letter_positive must end up as primary. Finally, the IxraVex destination should receive the retake flag in the correct slot.